When the app starts, the welcome screen only prefetches the city's launch adverts in the background. For a logged-in user, it should also prefetch the order that is about to begin, so the next launch can show it without waiting. A logged-out user should get no such request, because that API needs a session.

Today `prefetchLaunchAdvert` in `WelcomeActivity` starts exactly one service intent. It uses the FUTURE_RESOURCE_DOWNLOADER action with the extra "APP_LAUNCH_ADVERT". The upcoming-order data is never prefetched. I want a second intent to the same downloader action, with "APP_GET_ABOUT_BEGIN_ORDER" as the extra. The downloader already routes on that extra, so reusing the existing action keeps the change small. I don't need a new service or a new path. I'll guard the second intent with `LoginManager.getInstance().isLoggedIn()`, since the endpoint requires a session and firing it while logged out would only waste a request. I'll update the Javadoc to say this.

The existing StartFlowTest case should cover both states. When logged out, after the advert fetch finishes, no further service should have been started. When logged in, a relaunch should start the advert intent first and then the order intent. The test should assert that the order intent's extra is right and that it resolves to the same service class as the advert fetch.